The download listener for the syllable introduction screen declares its callbacks against task types with short, unclear names such as d.l.a.a and d.l.a.c. This makes the code hard to read and to check against the download library it works with. The callbacks should use the download library's own types: com.liulishuo.filedownloader.BaseDownloadTask for the task, and DownloadTask where the id is read. The sibling listeners should change the same way. The listener's behaviour must not change.

CountingTaskListener implements TaskListener. In onProgress it casts the task to d.l.a.c and adds o() to activity.downloadIds. In onSuccess and onFailure it removes that id, increments activity.downloadCount, and calls updateDownloadStatus with a "count / total" string. The finished flag is true only when downloadCount equals total exactly. The other callbacks are empty. None of this logic depends on what the task types are called. The problem is only that d.l.a.a and d.l.a.c say nothing to a reader.

I could add typealiases or imports so the short names stay in place. But the shared TaskListener interface probably has to declare the same parameter types, and several other listeners override it: TaskProgressListener, YinTuDownloadListener, PhraseDownloadListener, SyllableProgressListener and DownloadProgressListener. Writing the fully qualified library types, BaseDownloadTask for parameters and DownloadTask for the cast, keeps every override matching without hiding anything behind an alias. TaskListener itself, and any code that calls these callbacks or builds tasks, still needs a look so the signatures line up. The cast keeps calling o(), so I need to confirm that DownloadTask exposes that method under that name.

The edge cases stay as they are. A task that is not a DownloadTask still throws ClassCastException in the cast. Success and failure still both count toward total. A test should feed CountingTaskListener a DownloadTask stub and check three things: onProgress adds the id; onSuccess and onFailure remove it and advance the count; and the status string and finished flag come out right, with the flag turning true only when the count reaches total.